The product detail screen gives no way to watch a product's video, even when the shop has attached one to the product. Shoppers should see a video control on the product page only when the product actually has a video. Tapping it should play that video full screen. Products without a video should show no control at all, so shoppers never land on a dead end.

Today CustomizeProductDetailActivity wires the variant, size guide and review buttons through go(...) and the add button to the quick-add sheet. Later, once the product loads, it looks up the Product in Realm by its Shopify gid and fills the title text. Nothing on this screen reads product.videoUrl, so a product's video never reaches the shopper. The layout needs a videoButton. The model needs videoUrl filled from the product query. The test expects the GraphQL body to ask "on Video{" and to read the first source's url. That query work probably lives elsewhere and still needs a look.

I can't use go(...) for this button, because the full-screen player needs the URL as an extra. So I set a click listener that starts VideoFullscreenActivity with "url" set to product.videoUrl. The button is hidden (GONE) when videoUrl is null, and that visibility is set in the load path where product is assigned. Before that point the button is wired but product may not be loaded yet. Hiding the button until the product is known is probably worth checking in the layout's default visibility. A test should check three things: the query asks for Video media, the button is shown when a video exists, and a click starts VideoFullscreenActivity with "v.mp4".